The default page size of 20 is written as a bare literal in several places: the place factory's modifier builder and the default constructors of the paged, geocode, reverse geocode, place and result-page requests. The review request does the same with 5. Each default should be defined once, so changing it means editing one place instead of hunting down literals.

Right now createRequestModifier in PlaceFactoryImpl builds new RequestModifier(20). PagedRequest, GeocodeRequestImpl, ReverseGeocodeRequestImpl, ResultPageFetcher and PlaceRequestImpl repeat that 20 in their default constructors, and ReviewPageRequestImpl uses 5. Nothing ties these numbers together. If someone changes one of them, the rest fall out of step without any warning. I'll point every one of them at a named default on the Request interface, DEFAULT_MAXIMUM_RESULTS, and use DEFAULT_NUMBER_OF_MEDIA for the review default. The classes that implement Request can use the bare name. The factory doesn't implement it, so it needs the new import and has to qualify the name as Request.DEFAULT_MAXIMUM_RESULTS.

The constants must keep the values 20 and 5, so the page sizes don't change. I'll still need to look at where DEFAULT_NUMBER_OF_MEDIA is declared. While I'm in these classes, I'll rename opaque parameters like s and i to placeId, pageSize and url, and use the SIZE key in buildTotalQuery in place of the "size" string. That key probably equals "size", and I should check that. A test should confirm that a modifier built by the factory still asks for a page size of 20.